Screen tracking in our fragments is inconsistent. Each onResume reports its screen through a different analytics entry point and method, some logging screens as events. The camera screen should report through the single shared analytics API, so every screen view is recorded the same way.

Right now CameraFragment imports app.analytics.AnalyticsTracker and calls AnalyticsTracker.INSTANCE.trackScreen("camera") in onResume, before it launches the camera permission request and sets up the output directory and executor. Across the fragments, screen views go through a mix of entry points. Some use Analytics.Companion or Analytics.instance, and one uses Analytics.companion. The methods differ as well: logEvent, trackEvent, track, logScreen. Screens end up reported under different shapes, and some show up as events rather than screen views.

I'm settling on Analytics.INSTANCE.trackScreen as the one form, since it already looks like the Java-side singleton access for a Kotlin object. For this file that means swapping the import to app.analytics.Analytics and pointing the call at it. The screen name "camera" and the rest of onResume stay as they are. The other fragments get the same treatment. NotificationSettingsFragment still reports from onPause, and that probably deserves a look. I also need to check that no caller of AnalyticsTracker is left. A test should confirm that resuming the camera screen records exactly one screen view named "camera".